The default search filter in SearchFilterProvider hard-codes its height range (3'0" to 8'11", 92 to 270 cm) and its 50-mile distance as bare numbers. Any other code that needs the same limits has to repeat them, and the copies can drift apart. The defaults should come from the project's shared constants so that one definition controls them everywhere, with no change to the values.

Right now SearchFilterProvider builds a default SearchFilter from literals. It sets minFeet 3, minInches 0, maxFeet 8 and maxInches 11 and passes them to the setters, then calls setMiles(50), setMinHeightCm(92) and setMaxHeightCm(270). After that, the profile's seek preferences override ages, heights and postal code. The numbers are correct, but they exist only here. Any other code that needs the same limits, such as height pickers, probably repeats them by hand and can go out of sync.

I'll point each value at a field in Constants instead: MIN_HEIGHT_FT, MIN_HEIGHT_IN, MAX_HEIGHT_FT, MAX_HEIGHT_IN, MIN_HEIGHT_CM, MAX_HEIGHT_CM and DEFAULT_DISTANCE_MILES. That also means adding the import. Only this file changes, so those fields must already exist in Constants, and I still need to confirm their values match 3/0/8/11, 92/270 and 50. If they don't, the behaviour changes without anyone noticing. I'll keep the local minFeet and related variables rather than inlining the constants, so the rest of the method stays the same. The comment that cites the concrete range still holds. A test should check that a freshly built default filter has exactly those seven values before any profile overrides are applied.